The composables and helpers in the app picker and service card code have names that no longer say what they do. LaunchTargetEditor is really a page for picking apps, CapabilitySection is a card that shows whether the service is on, and rowBody draws an info card. Rename them so the code reads by purpose and every call site stays consistent.

ContentLambda is one Function2 class that serves two captured bodies by classId. Body 0 runs PressRow. Body 1 casts its generic fields to a launch target, the app list, the queries and three callbacks, then calls CapabilitySectionKt.LaunchTargetEditor. The class comment names LaunchTargetEditor as the second body. Elsewhere in the same rename, that function becomes AppPickerPage, which describes it better because it shows a list of apps to pick or check. So this file has to follow: the call site and the doc comment both change. The arguments, the call that computes changed via t0.b_2.v(1), and the classId dispatch all stay exactly as they are.

I am renaming rather than adding a wrapper under the new name. A wrapper would leave two names for one page, and the call sites are few. The same pass renames CapabilitySection to ServiceCard, rowBody to InfoCard, BindingEditor to ButtonEditorPage, and the loader and permission action classes in MainContent. Other call sites of these probably exist in files I haven't opened yet, so I still need to search for them. Behaviour doesn't change. A build that compiles, plus the existing picker screen tests for both classIds, should confirm it.